The generated serializers for ShopSmsSender, SignInChoice, SignupConfig and others still use the element reader and writer types from the old codec package. The serialization runtime now provides these under m5 as CompositeDecoder and CompositeEncoder. The serializers need to compile against that runtime without changing how values are encoded or decoded.

Today the serializer inside ShopSmsSender types the result of decoder.beginStructure as codec.ElementDecoder, and the result of encoder.beginStructure as codec.ElementEncoder. The runtime moves these types to m5 and renames them CompositeDecoder and CompositeEncoder. So the imports and the two local declarations have to follow. I only touch the types. Assuming the new types keep the same methods, everything else stays as it is: the seen and used bitmasks, the null default for mode, the call to shouldEncodeDefaults, and the rule that a field equal to its default is skipped.

I could try to leave the old names in place with some alias or shim. Java has no type aliases, and a wrapper class would only add code that must be kept in line with the runtime. Renaming every use is simpler. The same edit is needed in SignInChoice, SignupConfig and the other serializers. I still need to search for any codec.Element* reference that is left over. A round-trip test should check two things: that an absent or default mode is handled the same as before, and that an unknown element still throws UnknownElementException.